The two Robolectric test classes each keep their own private helper for collecting the texts a screen shows, and the two disagree: RootSectionsTest's version also reports text from hidden views. Both tests should read screen text the same way and see only visible views.

RootSectionsTest has a private extension, View.texts(), that returns a TextView's text, recurses into a ViewGroup's children and returns nothing for other views. It never checks visibility, so a TextView that is GONE or INVISIBLE still ends up in the list. StartTest has its own private texts(view), which does skip any view whose visibility is not View.VISIBLE. The two copies have drifted apart, and the section test can match text the user cannot actually see.

I'll move a single visibility-aware View.texts() into a shared testing package and import it in both classes, deleting both private copies. StartTest then calls decorView.texts(). Its expected list stays the same, since it already filtered hidden views. RootSectionsTest now ignores hidden views, so its expectations need a look in case one depended on hidden text. The extension form fits the existing call sites better than a free function taking a view. Text order stays layout order.